Several routines in the common services class, and one call in its test class, carry type casts that do nothing: the operands are already promoted to the needed type or narrowed by the assignment itself. They clutter the arithmetic and raise redundant-cast warnings. They should go, and every result must stay exactly as it is now.

In getIsn12, each short or int term is cast to long before being multiplied or added. The multipliers 10000000000L and 100000000L are already long literals, so xxx and yy are promoted anyway. Once the sum is long, zzzzzzzz is promoted too. No overflow can occur that the casts were preventing. In the timezone offset formatting, offset is already an int, so the (int) casts before dividing are no-ops and zmh and zmm come out the same.

The byte-assembly loop needs more care. It ORs (short)((bytes[idx + dex] & 0xFF) << shift) into i. Dropping the explicit short cast is only neutral if i is itself a short. In that case the compound |= narrows to 16 bits anyway, and the low bits match either way. I still need to check the declared type of i in that method. If it is wider, removing the cast would change results for high-bit bytes or len above 2. In the test, the (Throwable) cast on new Error is probably redundant because an Error can only bind to the Throwable overload. Tests should pin getIsn12 for large xxx, offsets with nonzero minutes, and byte values at or above 0x80.